The thumbnail strip in the split seek bar shows the wrong frames. For almost any clip, every tile looks like the very start of the video instead of the middle of its own time span. Sometimes a tile comes out blank or fails to draw because its bitmap has already been recycled. Loading a clip a second time can also leave the strip in a stale state. Each tile should show the frame from the middle of its span, offset by the clip's start. Tiles should never draw from a freed bitmap, and every reload should start clean. This matters because users rely on the strip to find split points.

Every path that pulls a frame goes through mFrameRetriever.getFrameAtTime. The value passed is built from bitmapTimeMS, position and startMS, which are all in milliseconds. MediaMetadataRetriever.getFrameAtTime takes microseconds. So the position 3 example in the comment, meant as 12750 ms, actually asks for about 12.75 ms into the video. Every tile lands in the first fraction of a second, which matches the symptom of identical thumbnails. The first-frame probe in the setup routine has the same problem with bitmapTimeMS * 0.5.

The fix I want is to multiply by 1000 at each call site, after the millisecond value has been computed and cast to long. I am not changing the units of bitmapTimeMS or startMS, because the rest of the class does its layout arithmetic in milliseconds, and switching everything over would spread the change well beyond the bug. One detail matters: in the first worker, startMS is added after the cast, while the other two cast the whole sum. I keep each expression as it is and wrap the final millisecond value, so only the unit changes. I also rewrite the first worker's comment so it says the argument is in microseconds and that 12750 is a millisecond figure.

The recycling bug comes from Bitmap.createBitmap(source, x, y, w, h). When the requested region covers the whole source and the source is immutable, that call can return the source object itself. In each worker, dst_cut is made from dst and then dst is recycled unconditionally. When the crop is a no-op, that frees the bitmap we are about to store and draw. The same thing can happen in the setup routine: dst_scaled is recycled as an intermediate even when the crop returned it as dst. I add an identity check, dst != dst_cut in the workers and dst_scaled != dst in the setup routine, so an intermediate is freed only when it is really a separate object. I also update the comment there, which currently claims dst is always a separate crop. Copying the bitmap every time would also avoid the problem, but it doubles memory per tile for no benefit.

bRunFlag, bFlag1 and bFlag2 are never reset when a new load begins. The load already recycles old frames and creates a fresh mBitmaps list before the workers start. I reset the three flags at that same point, before the setup routine runs. I have not traced every reader of these flags yet. They look like run and completion markers for the worker threads, so leaving them set from a previous clip probably makes the view treat a new load as already finished or cancelled. I still need to check that nothing else sets them between the reset and the point where the workers start.

For edge cases, a clip where startMS plus the tile offset runs past the duration will now ask for a frame near the end rather than near the start. The existing null checks and the tile-sized thumbnail fallback still cover the case where no frame comes back. Multiplying a long by 1000 leaves plenty of headroom for any realistic duration. The rotation path via RotationUtil.rotateBitmap receives the bitmap exactly as before.

A test should check the argument passed to the retriever. With bitmapTimeMS 2500, position 3 and startMS 4000, the first worker should ask for 12,750,000 microseconds, and the setup probe should ask for bitmapTimeMS * 0.5 * 1000. A second test should make the crop return its own source and confirm that the stored tile is not recycled. A third should load one clip, then another, and confirm that the flags start false on the second load.